The picture, video and contacts fragments each expose a method called isSelectAll. The name reads like a boolean query, but the method returns nothing and instead pushes the select-all state to the activity. The method should be renamed so its name says what it does, with callers unchanged in behaviour.

In PictureFragment, isSelectAll walks the pictures and tracks whether any is unchecked, then reports the inverse to the activity. An empty list therefore reports true. The item-click handler calls it right after flipping the tapped entry's checked state, so the reported flag reflects that tap. ContactsFragment and VideoFragment have methods with the same name and the same role. SendFileActivity calls each of them when the tab changes. Anyone reading isSelectAll() as a bare statement would expect a boolean, so the name misleads. I'm choosing reportSelectAll because it keeps the "select all" wording while making clear that the method sends a result rather than returning one.

The rename has to land at the same time in all three fragments and at the three tab-switch call sites in SendFileActivity, or the build breaks. The comment in PictureFragment's click handler that names the method needs updating too. The method bodies, including the empty-list case and the call order, stay exactly as they are. Other callers probably don't exist, but I should search for any remaining isSelectAll references across the project. A test should check that tapping a picture and switching tabs still send the same select-all flag to the activity as before.